InfoFragment, like several other fragments and adapters, still writes an explicit cast on every findViewById call, for example casting to LinearLayout or TextView. These casts are redundant: the compiler infers the view type from the variable it is assigned to. They add noise and trigger lint warnings. The cleanup should drop them and leave the screen's behaviour unchanged.

In initInterface, InfoFragment looks up the parent_content LinearLayout from rootView. It then walks nomenclator.odds_info_general. It inflates a cell_header_info row whenever an item's group differs, ignoring case, from the previous item's group, and always for the first item. Then it inflates a cell_odd_info row for the title and explanation. Each lookup (parent_content, txt_1 and txt_2) carries an explicit cast, even though findViewById is generic and the type is inferred from the declared variable. That inference is probably available because the project builds against API 26 or later. Removing the casts is the simplest fix, and I'd rather do that than suppress the lint warning. The same cleanup is happening in TextFragment, BetGeneratorFragment, GamesTicketAdapter and TicketsAdapter, which keeps the codebase consistent.

One thing changes: a wrong view type would now surface as a ClassCastException at the assignment instead of at the explicit cast. Since the IDs and layouts stay the same, that makes no practical difference. The grouping logic, the inflation and the setText calls stay as they are. No test needs new assertions. The check is that the project compiles cleanly and the info screen still renders its group headers and odd rows as before.